The theme feed view does not compile against the current helpers. It inflates its feed layout through a project-local binding inflater and base binding type, and it builds package names and theme file paths with StringFormatter methods that no longer fit. Other screens have already moved to the standard AndroidX data binding calls. The feed should inflate its binding the same way, build the "com.welrovan.theme." package name and the on-disk theme path with the shared string helper, and keep marking a theme downloaded only when its file exists.

Today ThemeFeedView inflates layout 2131559204 into itself with BindingInflater.inflate, attached to the parent, and gets back a BaseBinding. It casts that to FeedListBinding and passes it to setBinding, because getBinding() throws until that has run. In the parsing loop it builds the package name with StringFormatter.concat, strips the 19-character "com.welrovan.theme." prefix again, and checks for the theme file at StringFormatter.buildPath(savePath, name). If the file exists, isDownloaded is set.

The local binding wrappers are being dropped across the project. The detail title bar, the detail activity and the wallpaper tab activity all switch to androidx.databinding's DataBindingUtil, and the first two also to its ViewDataBinding. DataBindingUtil.inflate takes the same arguments: the inflater, the layout id, the parent and attachToParent true. So I swap in that call, type the result as ViewDataBinding, keep the FeedListBinding cast, and drop the two unnamed imports. FeedListBinding probably needs to extend ViewDataBinding for the cast to work. I still need to check that. For strings I use StringFormatter.join for both the package name and the path. The package name needs no separator, so join must do plain concatenation. That only gives a valid path if savePath already ends with a separator, which I also need to check.

A test should inflate the view and confirm getBinding() returns the FeedListBinding without throwing. It should also confirm the parsed packageName equals the prefix plus themeName, and that isDownloaded is true only when a file exists at savePath plus the stripped name.